When users type in the channel search, the list can briefly disagree with what the adapter reports, which risks glitches or crashes. Filtering should compute its result without touching the list the adapter currently displays, so shown data only changes once results are delivered.

Right now performFiltering in the Filter writes straight into the adapter's filteredChannels field. For an empty constraint that is allChannels itself; otherwise it is a freshly built filteredList. Only after that does it wrap the field in FilterResults. performFiltering runs on a worker thread, so the RecyclerView can read filteredChannels from the UI thread (item count, binding) at any moment. It may then see a list that differs from what it last saw, before any change notification. That is a data race and can cause inconsistency errors.

The fix is to build the result in a local variable, result, and return only that through FilterResults.values. The empty-constraint case keeps handing back the same allChannels object, as the existing comment expects. publishResults probably already assigns filteredChannels from results.values and notifies, but I need to confirm, since it now becomes the only writer. A test should check that filteredChannels is unchanged after performFiltering and updated only after publishResults.